The parsers and the Populator exchange article data through string-keyed maps: "figure_key", "citation_text", "sentence_position_in_article", "author_first_name" and so on. Each of these literals is typed out again at every place that writes or reads it. A typo on either side makes a value silently disappear, and nothing warns about it. I want the key names and the reference-type values defined once, in one place that every parser and the Populator shares. Source ids like 1 and 3 should get names in the same spirit. Loggers across these classes should also follow the usual constant naming.

Right now ElsevierParser fills several map shapes by hand. Figures get "figure_key", "figure_label", "figure_caption" and "figure_file_path". Tables get "table_key", "table_label" and "table_caption". References get "citation_key" and "citation_text". Sentences get "sentence_text", the three "sentence_position_in_*" keys and "sentence_section". Sentence references get the "sentence_reference_*" keys. Authors get "author_first_name" and "author_last_name". referenceType looks up "citation_key", "figure_key" and "table_key", and returns "type_citation", "type_figure" or "type_table". Populator then reads many of the same strings back. Both sides must agree character for character, and a mismatch just produces a null.

The fix is a single holder of string constants in the parserwrapper package, shared by every ParserWrapper implementation and by Populator. I considered an enum, but the maps are Map<String, String> and the ParserWrapper contract is built on them. Switching key types would ripple through every parser and consumer. Plain static final Strings keep the map types and the stored values exactly as they are, so this is purely a naming refactor. Each constant must keep its current literal value, including the three type values. Otherwise anything that compares stored strings, such as the sentence_reference_type column or downstream readers, would change meaning.

There are a few edge cases to keep in mind. figure_file_path is built up by joining multiple ce:link locators with a tab, so its containsKey check and its get both have to use the same constant as the put. SENTENCE_POSITION_IN_ARTICLE appears in both sentence maps and sentence-reference maps, and Populator probably joins the two on it, so one shared constant is exactly right there. referenceType still returns null when the id matches nothing, and that stays as is. Populator reads keys that ElsevierParser never writes, such as middle name, address, organization, email, phone and corresponding author. Those need constants too, with their current strings, and the other parsers that write them should probably switch over as well.

Beyond this class, Populator's author, citation and section reads move to the constants. PubmedCentralParser and PubmedParserWrapper should use the same keys wherever they build these maps, which still needs a look in each. The hard-coded source ids get the same treatment. Populator forces sourceId to 1 for the Elsevier path, and PubmedMap builds new Populator(3). Both become named ids on ArticleService, holding the values 1 and 3 respectively, and the comments should describe the name rather than the number. While touching these files, I'll rename the static loggers from logger to LOGGER in ElsevierParser, the PubMed parsers and PubmedMap, to match Populator's existing LOGGER and constant conventions.

I'll also search the wider project for remaining quoted key literals, in other parsers, tests or SQL mapping code, because any I miss will keep working only by coincidence. If a test asserts on raw strings, it can stay as it is, since it doubles as a check that the values didn't drift.

A test should parse a small Elsevier document with a figure, a table, a bib reference and cross-refs to each. It should assert that the maps contain entries under the expected literal key strings and that referenceType yields "type_citation", "type_figure" and "type_table", plus null for an unknown id. It should also check that a figure with two links gets a tab-joined file path, and that the source-id constants equal 1 and 3. A round trip through Populator's readers would confirm the writing and reading sides agree.